When I pick "none" as a task's priority in the new-task screen, the priority field keeps showing the old label (for example "高") even though the task no longer has a priority. The label and the task should agree. Also, if building the message for the task detail screen fails with an exception that has no message, the error logging should not cause a crash.

In the priority picker's switch on `view.getId()`, the `R.id.none` case calls `mTask.settPriovity(null)` and then returns. It never touches `priority`, so the old text stays. The return also skips whatever runs after the switch, which the high, medium and low cases probably reach through `break`, perhaps closing the picker or other shared follow-up. I will clear the label with `priority.setText("")` and use `break` so "none" follows the same path as the other choices, not a separate early exit. I still need to check what runs after the switch and make sure it copes with a null priority.

In both catch blocks around `messageBody.put`, `Log.e(getLogTag(), e.getMessage())` can receive null, because many exceptions have no message, and Android's logger probably rejects a null message. Wrapping it in `String.valueOf` logs "null" and avoids that. A test should pick high and then none, and check that the label is empty and the priority is null.